ListSearchHandler decides whether to reset its strings by checking a registry accessor on WorkflowContentFactory. Other handlers and utilities in the codebase are moving that "is the registry set up" check onto a single shared source. This handler should follow the same convention so the behaviour is consistent and the old dependency can be dropped.

Right now the ListSearchHandler constructor builds its operator and condition from the storage object. It then calls setStrings(new String[1]) whenever WorkflowContentFactory.getRegistryInstance() returns null. The only tie this class has to WorkflowContentFactory is that one null check and its import. TextSearchHandler, SasVariableMapper and TickSequence are switching the same kind of check over to Bean.getRegistryInstance(), and several model hashCode methods already use it. So I point this handler at Bean too, rather than keeping a second registry source that could disagree with the others.

The change is small: I swap the import to com.quarelia.bean.Bean and call Bean.getRegistryInstance() in the condition. The body of the guard stays exactly as it is. I still need to confirm that Bean really exposes a static getRegistryInstance. I also need to check whether any remaining code uses WorkflowContentFactory's accessor or sets that registry, because initialisation elsewhere probably has to set the Bean registry for the null check to mean the same thing. A test should pin down that setStrings is called with a one-element array only when the Bean registry is null, and is left alone when the registry is set.